When a driver turns calendar sync on while the backend refuses the calendar upload, the phone's events never reach the backend. Switching sync off and on again once the backend is back should send the calendar. Today a driver who toggles the switch to recover can be left with sync showing "on" and no events on the backend, which they have no way to notice.

The flow starts on the calendar sync screen. A click beside "Calendar sync" stores the syncCalendar setting for the account on the backend and uploads the phone's events to ccarcontent/api/v1/sync. The likely cause is that the first upload is refused while the setting still reads true. Switching off and then on again probably looks like nothing new to whatever schedules the upload, for example a unique WorkManager job that is kept rather than replaced, or a "last synced" marker that is not cleared when sync goes off. So the re-enable is a no-op. I need to check how the upload is enqueued and make turning sync on always produce a fresh upload. I don't want to rely on the failed job being retried, because the user's explicit re-enable is what should count.

The test pins this down end to end. It registers the PhoneCalendar content provider under CalendarContract.AUTHORITY and installs a real WorkManagerImpl so jobs actually run. It marks the sync path refuseOnce and grants READ_CALENDAR. Then it waits until the refusal is used up and syncCalendar is true. It toggles off and sees false, toggles on and sees true. Finally it checks that the synced calendar for driver@example.com contains "Dentist at Vinmec". That last assertion is the one that must fail today.